The jalvedor result helper and the shared screen callbacks have been renamed elsewhere, and this cards fragment still uses the old names. It no longer compiles against them. It needs to match the new API so the cards screen behaves as it did before.

This fragment builds its result data with JalvedorResultHelper.create(...).build(). It overrides closeScreen() to finish the activity and clearStake() to submit the selected stake keyboard button. The helper now exposes toData() as its single way to produce JalvedorResultData. PellaDexFragment now overrides closeActivity() and hideKeyboard(), and JalvedorStraightFragment closeActivity(), in place of their own differing names. The contract this fragment implements has probably been unified the same way, so the old @Override methods no longer match anything.

I'll keep this to a pure rename. The bodies stay the same: finishing the activity, and calling submitSelectedButton on stakeKeyboard. The error handling after getError() also stays as it is. It is worth checking that toData() yields the same getError() semantics as build() did, since the description-versus-generic branching depends on it. A test should pin down both paths: an error without a description hides the sheet and takes the generic handling, and an error with one shows an alert.